The OK handler of the gas-selection message dialog still reads the dialog's old API (readInput, input.text, selectedIndex), which the reworked dialog no longer provides. Pressing OK has to record the chosen body's name and kind again so the chart can open it.

Today, on "OK_Message", the listener calls owner.gasDialog.readInput() and takes lastText from gasDialog.input.text. It takes tempIndex from gasDialog.selectedIndex. The gas dialog has been reworked around a tree of bodies. The selection now lives in treePanel.corpsNode, the kind is in kind, and it is refreshed by updateSelection(). The sibling listeners are moving to the same members, so this one has to follow or it stops compiling. I keep the existing null contract but point it at the new source. If corpsNode is null, lastText becomes "" and tempIndex becomes 0, like a cancel but without setting cancelled.

Any other command still counts as a cancel. tempIndex carries kind, and GasChart appears to compare it with 4 to decide whether to open a ModifiableCorps, so the kind values should probably keep their meaning; that needs a check. A test should cover three cases. OK with a node selected gives its toString and kind. OK with no node gives "" and 0 with cancelled unset. Any other command gives a cancel.